When a list's own date or media-type filter has been set, and I then open the all-filters screen, that screen does not show those choices as selected. Pressing Apply without touching anything then sends different filters from the ones the list was already using. The all-filters screen should open on the media types and date the list currently has, so that applying it unchanged keeps them.

At the moment setFeedFilter in FilterViewModel only stores the incoming FilterItemSelected in feedFilter and posts it through filtersState. The working choices that the sub-screens and Apply read, selectedItems for media types and selectedFilterItem for the date, are left as they were. So whatever the list set through its own pill never appears in the all-filters screen, and Apply writes something else. My fix is to seed those two fields from the filter at the moment it is handed in. I read from the same fields that applyFilters writes, so the round trip is symmetric. On the search screen that means mediaTypeFilter and dateFilter; elsewhere it means feedsMediaTypeFilter and feedsDateFilter. I map only the entries marked isSelected to their mediaType and drop nulls.

I could copy the FilterItem objects straight across. I don't, because the media-type sub-screen matches against its own list, which differs per screen: FILTER_MEDIA_TYPE for FIND_SCREEN, FEED_FILTER_MEDIA_TYPE for TOPIC_FEED_SCREEN, and FEED_SCREEN_FILTER_MEDIA_TYPE otherwise. So I rebuild selectedItems from that screen's getFilterItems(), filtered by the chosen types. This only works if setScreen runs before setFeedFilter, and the callers still need checking for that order. An empty or null list gives an empty selection.

A test should set a date through the list's pill, then open all filters and check that the date row shows it. It should then press Apply unchanged and check that media_type_ids and the from_date day match the earlier request.